When a batch passed to the image compressor contains photos that share a file name but live in different folders (for example two "IMG_0001.jpg" from separate camera folders), every compressed result is written into the single output directory under the source name. The later one silently overwrites the earlier one. The user still gets a success callback for each image, yet only one file survives. Each input of the batch should end up as its own compressed file in the output directory, and the success callbacks should report distinct, non-empty paths.

Right now `compressSingleImage` builds its output as `File(outputPath, srcFile.name)`, and a comment there even admits that same-named inputs overwrite each other. `compressImages` submits each path to the executor with no regard for names. So two "IMG_0001.jpg" inputs from different folders both write to the same file and both report success with the same path. The success count looks right, but one image is lost.

I want to settle names up front, in the loop in `compressImages` and before each task goes to the executor. A set of names already used in this batch lets me keep the first occurrence as is and give each later clash a numeric prefix, such as "1_IMG_0001.jpg", "2_…", trying until `add` succeeds. That also covers the case where an input is literally named "1_IMG_0001.jpg". Doing it on the submitting thread keeps the set single-threaded and the result deterministic. I could instead check on the worker whether the file exists, but that races between concurrent tasks. It would also wrongly rename over files left by earlier runs, which should still just be overwritten as before. I pass the chosen name to `compressSingleImage` as a new `outputName` parameter. It defaults to the source name, so existing direct callers keep their behavior. The set is local to one call, so separate batches still reuse names.

The test should create two real JPEGs named "IMG_0001.jpg" in two subfolders of the cache dir and compress them into one output folder. It then polls the main looper until `onAllCompleted` fires, then asserts a success count of 2, two distinct paths in the success callbacks, and a non-zero length for both files. That last check proves neither file was clobbered.